Two problems in the buffer helpers. When direct allocation keeps failing, the out-of-memory dialog can stay hidden forever, because every failure pushes the quiet period forward. It should appear at most once per interval, counted from the last dialog shown. Also, forceUnmap reports "unable to unmap" even when the mapped buffer was released during its final wait round, which wrongly warns that save and delete may fail.

In the allocation failure path, lastWarning is set to now after the if/else. This happens whether or not a dialog was shown. A steady stream of failures spaced closer than WARNING_INTERVAL_MINS therefore never lets the gap exceed the interval, and the user is never told again. I will assign lastWarning only inside the branch that shows the dialog, so it means "time of last dialog". The suppressed branch still only logs, and the original Throwable is still rethrown.

In forceUnmap, the timeout check is tries <= 0. But a buffer that clears on the last GC round also leaves tries below one, so a success is reported as a failure. Adjusting the counter arithmetic would be fragile. Instead I will check the real condition: whether mappedBufferRef.get() is still non-null after the loop. A test should pin this down using a WeakReference whose get() returns the buffer through the last round and then null, and forceUnmap must return true. A normal unmap with the referent already dropped should return true and leave the ref empty.